The dashboard tests close dialogs and open the sleep share page by finding the picture through its resource id and calling tap on it directly. That path skips the way a user reaches those controls, so a close or share icon could be hidden, covered, or unlabelled and the tests would still pass. The tests should instead find each of these icons through the word that names it on screen ("Close", "Share") and tap that spot the way a finger does, so the visible label and the control on top of it stay tied together.

Right now DashboardTest uses three id-based taps. It taps R.id.close_image on the device status dialog. It taps R.id.image_share on the week sleep dialog. It taps R.id.close_btn on the score dialog. Each call goes through TestSupport.tap on the view that findViewById returns, so it never checks what a user would see or touch there. The assertions after each tap stay as they are. The status dialog must stop showing, the share fragment must turn up in the fragment manager, and the score dialog must close. With the current setup those assertions pass even if no label says what the icon does, or if another view covers it.

I want a helper in TestSupport that finds the word with withText under a root view. It should assert that the word exists and use see on it, which probably checks that it is visible. Then it works out the word's location in the window and sends a real ACTION_DOWN and ACTION_UP to the root view at the end of the text, just before the right padding, halfway down. Touch dispatch then hands the tap to whatever sits on top at that point, which should be the named picture. Afterwards it idles the main looper so any dismiss or fragment transaction runs.

Hitting the end of the text matters because it is where a label usually sits next to or under its icon. It also stops the label's own TextView from taking the event unless it is itself clickable. For the dialogs, the root I pass is the dialog window's decor view, not android.R.id.content, so the whole window is searched.

The same switch is happening in the other tests. SleepDurationTest, ViewAccountTest and CareTeamTest each move some of their id taps to tapWord. In a couple of places they add isShowing assertions, so that a tap that lands on nothing shows up as a failure. In this file the existing isShowing and idleUntil checks already pin that the tap did its job. The new tests should pin two things. "Close" and "Share" must be present as text in these dialogs, and a touch at that spot must reach the control behind it. If the app's layouts lack those words, the tests fail, and that failure is the point.